The test stage that drives the example app under Robolectric cannot yet support a test that taps through the in-call screen's controls one by one. Three things are missing. The test cannot see what the other party's engine receives, so the remote-control and sync messages the controls send cannot be checked. The host screen cannot be brought back to the front, which happens after the float window or screen-share permission steps. Finished SDK screens are never put through the rest of their lifecycle. The stage should support all three, so that a controls test can check each control where it lands.

Today `Stage` is built from the already-started `MainActivity`: `open()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so the stage cannot drive the host through pause and resume afterwards. `otherPartyAnswers` creates an `EngineClient` whose callback ignores its third argument. It only looks at code 60, parsing `SessionStateInfo` and accepting when `sessionState` is 2. Everything else the other party's engine receives is dropped. The stage also keeps a list of `screens` controllers for the SDK's activities, but nothing handles those that have called `finish()`.

The controls test needs all three. It has to assert on sync messages (remote control and similar) that reach the other party. It has to return to the host when the float window or a permission flow takes the user away. And it has to let SDK screens that finished actually go away, so the next `showNext` picks up the right activity. I will keep the controller as a private `host` and still expose `activity` as `host.get()`, so existing callers that read `stage.activity` keep working unchanged. `hostToFront` then runs `host.pause().resume()` and idles the main looper, which is the system's part of bringing the screen back.

For listening, I will add an optional `heard: EngineClient.Listener?` parameter that defaults to null. It is called first, with code, buffer and string, before the existing accept logic, so current callers of `otherPartyAnswers` see no change and the auto-accept still happens. Passing a listener seems better than having the stage store messages itself, because the test decides what to keep. `CallControls` keeps pairs of code and buffer in a copy-on-write list, since the engine callback probably comes from another thread.

`closeFinished` filters `screens` on `isFinishing` and runs pause, stop and destroy inside `runCatching`. A screen may already be paused or stopped, or may throw while tearing down, and one bad teardown should not fail the whole test. The finished controllers are then removed from `screens` and the looper is idled. I use `filter` followed by `removeAll` rather than removing while iterating. A test should confirm that the other party still auto-accepts and reaches talking when a listener is passed. It should also confirm that messages arrive in `heard`, that after the float window the current screen is `CallingActivity` again, and that the state is still `CallerConferenceTalking`.